CollageEditorActivity4's stroke-width SeekBar handler still refers to the canvas behind host.magicView as TextEditorView. That is the old name for the view; the collage canvas is now called CollageCanvasView. The handler needs to use the current type so it compiles alongside the rest of the editor and keeps setting the stroke width.

SeekBarChangeHandler3 picks its behaviour by mode. In the stroke-width branch it clamps progress up to at least 10 with Math.max, so progress 3 becomes 10. It then takes host.magicView as a TextEditorView and writes the width to both view.strokeWidth and view.paint.setStrokeWidth, so the stored value and the drawing agree. magicView is now a CollageCanvasView, as RemoveItemClickListener's handling of editor.magicView also shows. The TextEditorView import and the local variable's type therefore go stale.

I only swap the import and the local type. A bare cast, or reading the field without a typed local, would make things no clearer. The clamp, the two-place assignment and the stray host.getClass() call stay as they are. I still need to check that CollageCanvasView exposes strokeWidth and paint under those names, because RemoveItemClickListener's items became layers, and other files may have renamed fields too. A test should check that progress below 10 sets both the field and the paint to 10, and that larger values pass through unchanged.